The GroupReviewViewModel test checks only that the list shown on screen stays empty while the worker thread runs. It never checks that the page does reach the list once the main thread runs. A version that dropped the update entirely would still pass, so the test should also prove the apply shows up after main-thread work is processed.

Today pageIsAddedOnTheMainThread puts one ConversationApplyInfo into GroupApplyManager's applies list and runs the work on a single-thread executor. After awaitTermination it asserts that shown.size() is 0. That shows nothing touches the list off the main thread, but it proves only half of the behaviour the test is named for. I want a second assertion: after the main looper drains, shown holds exactly one entry, the apply I seeded.

To make that step deterministic, I pause the ShadowChoreographer at the start of the test. The posted work then probably cannot run early, before the empty-size check, which keeps the first assertion from depending on timing. After the zero check I call ShadowLooper.idleMainLooper() and assert a size of 1. The finally block that resets RxJavaPlugins and clears GroupApplyManager stays as it is. I should still confirm whether the paused choreographer state leaks into other tests or is reset between them.